The group album photo list screen does not build against the rest of the project. The activity calls methods under names that its mode handlers, title and bottom action helpers, photo adapter, application class and singleton manager do not provide, so helpers that override the expected methods fail to compile. The screen should line up with these existing APIs so the project builds again. Title bar modes, the upload picker's network check, the inactive-group check and edit-mode selection in the adapter should all keep working as they are meant to.

Right now the activity defines a nested ModeHandler whose middle hook is named updateMiddle, and both applyHandler and resetHandler call it along with updateLeft and updateRight. The title state helpers, though, such as PhotoListNormalTitleState and PhotoListSelectTitleState, override updateCenter with @Override. That annotation has nothing to match in the base class, so those helpers fail to compile, and the centre title text (the album name, or the "select photo" prompt) would never be set through the handler even if they did. The nested BottomActions class has the same kind of mismatch. It declares leftListener, middleListener and rightListener, but the new normal and edit title action helpers override leftAction and rightAction. Those helpers return the activity's titleClickListener, or a listener that starts the photo picker.

I could keep the activity's names and change every helper to match. The helpers follow the naming the title bar already uses, though: setMiddleTextSimple, setLeftImage, setRightTextSimple, getRightLabel. The activity is the outlier. So I rename the hooks in the activity to updateCenter, leftAction, middleAction and rightAction, and update every call site. That means applyHandler, resetHandler, bindActions (which passes rightAction and leftAction into setRightTextSimple and setLeftImage) and the three bottom-bar cases in onClick.

A few calls reach outside the activity. The inactive-group check in the setup path goes through SingletonManager's getGroupManager().hasGroup(groupId). The project probably exposes hasGroup on getFileStore() instead, so I switch to that. The meaning does not change: a group that is absent is treated as inactive, and groupInactive is still computed once at that point. The comment there still says "group manager", which is worth a look so it stays accurate. The network check in startPhotoPicker uses QinJianApplication.getAppContext(). The invite listener and the member list fragments are moving to getInstance2(), so I use the same accessor here. The name is unclear, and I will confirm that it returns a usable Context for AppUtils.isNetworkConnected. In refreshAdapter, photoAdapter.setEditMode becomes setSelectable, which the adapter probably exposes now. It still takes editMode and is still followed by notifyDataSetChanged.

Edge cases: the normal title state only sets the centre text when albumName is non-null, so renaming the hook must not add an unconditional call anywhere. The edit actions helper overrides only leftAction, so rightAction falls back to the base version returning null. bindActions therefore passes a null listener to the title bar's right button in edit mode. That is fine because the select state hides that button. The toast resources in startPhotoPicker already go through getResString, so only the context accessor changes there.

For verification, the first check is that the module compiles, with every @Override in the state and action helpers resolving. Beyond that, a test should pin down a few things. groupInactive is true exactly when hasGroup returns false for groupId. applyHandler drives updateLeft, updateCenter and updateRight in that order. The title bar's left button gets the activity's titleClickListener in both modes, so it exits edit mode or finishes the activity. The adapter's selectable flag follows editMode after refreshAdapter.